The video player tests are fragile in two ways. The capture test only passes if playback happens to sit at exactly 0 when the capture button is pressed, because the test registers a still frame at time 0 for every clip it opens. Once the shadow player has advanced at all, the capture finds no frame and the test fails for reasons unrelated to the feature. Separately, the tap and double-tap helpers press the exact centre of the view, where a tap may not reach the gesture handling under test. The tests should check capture and gestures whatever the playback position is.

Right now `open()` declares each of the two clips to `ShadowMediaPlayer` and also adds a bitmap at time 0 through `ShadowMediaMetadataRetriever.addFrame`. Capture probably asks the retriever for a frame at the player's current position, and the shadow probably matches on the exact time it is given. So any progress in playback between opening and clicking `captureButton` makes the lookup miss. Registering frames at 0 in `open()` also hides that dependency from every other test that calls it.

I'll stop adding frames in `open()` and let the capture test register its own frame at the position the player actually reports. To read that position I need the `MediaPlayer` instance the activity creates, and `ShadowMediaPlayer.setCreateListener` gives it to me, so I'll store it in a static field when `open()` runs. `getCurrentPosition()` is in milliseconds while the frame time is in microseconds, so I multiply by `1000L`. The path has to be the first clip's, `/sdcard/Movies/clip1.mp4`, since `open()` starts that one. Guessing a fixed time would break again whenever the timing shifts, so I'd rather read the real position. One thing I have to be sure of is that the last player created really is the one playing clip 1. If the activity creates more than one, the stored reference could point at the wrong one, and that still needs a look.

For the gestures, I'll move the tap point from half to a third of the view's height, in both `tap` and the first tap of `doubleTap`. Something in the middle of the player probably takes the touch. The second tap in `doubleTap` goes through `tap(view)`, so both taps land on the same spot. The capture test should still check that playback pauses and that the user is told where the picture was saved.